The Koin definition in app.di that builds UserProfileRepoImpl does not compile. Its imports point at short packages such as checks, config, coroutines, jvm, qualifier and scope. These do not match the Kotlin, kotlinx.coroutines, Koin and app packages the project actually uses. Its fourth constructor argument is also looked up as a ConfigStore type. The definition should compile against the real libraries and resolve the dependencies the repository's constructor expects. Until then the DI graph cannot be built and the profile repository is unavailable.

Today the definition imports Intrinsics, Lambda and Reflection from jvm and checks packages. It imports Function2 from functions, CoroutineDispatcher from coroutines, and ParametersHolder, NamedQualifier and Scope from bare parameter, qualifier and scope packages. It takes PreferencesRepository from a top-level preferences package. Where these names come from is unclear, and they probably do not resolve against the real dependencies. I will point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and app.prefs.

Koin has no NamedQualifier type, so the local that holds ServiceModule.ioDispatcherQualifier becomes a StringQualifier. That only compiles if ServiceModule declares the field with that type, so I need to check it there. The fourth lookup asks for ConfigStore, which probably is not what UserProfileRepoImpl takes. I'll resolve Moshi instead, after confirming the constructor's fourth parameter really is a Moshi. I'm keeping the same call shape: single.get with a KClass, a qualifier and null parameters. A typed-get helper would read better, but this matches how the other definitions are written.

The same broken imports appear in SessionManagerDefinition, UserServiceDefinition and FeedDefinition. Those need matching fixes, including ApiSession, UserStateStore and TelematicsRepository being replaced with their real types. Otherwise the module still won't build. The comment here still lists ConfigStore in the argument order, so I should read it again.

A test should start Koin with the real module and resolve UserProfileRepoImpl. That pins down three things: the IO dispatcher is found through the qualifier, and both a Moshi binding and a PreferencesRepository binding exist. If any of them is missing, resolution fails at first use.